In the live scores list, an event with eventId 20 shows the wrong text. Instead of the team's score on its own side and the player's name on the other side, the row shows a score on both sides, so the player's name never appears. Event rows should show the player's name again so users can tell who the event involves.

In `LiveScoreEventCell`, the eventId 20 branch is written twice, once for team "1" and once for team "2". For team "1", `textView1` gets `event.team1Score`. Then `textView2` is looked up and given its text, and styled with the Bahiji Yekan font, 18sp and the gray colour. At the end, `textView2.setText(event.team2Score)` runs, which overwrites whatever it held. The team "2" branch does the mirror image and ends with `textView1.setText(event.team1Score)`. The comment above describes this as intended, but the other side is meant to show the player's name, so that last assignment is the bug. I'm removing the trailing setText in both branches and keeping the styling calls. The line that fills the other side just before the styling should probably already put the player's name there; I want to confirm that. I'll also rewrite the comment so it says the team's side shows its score and the other side shows the player's name.

I'm not moving the styling or restructuring the branch. That would widen the change for no gain. A Robolectric view test should check that, for an eventId 20 event, the row reads as the score on one side and the player's name on the other, with the sides swapped when the team is "2".